The shared learning toolbar's binding class is named LearningCommonToolbarBinding2. That name is awkward and inconsistent, and it is referenced in many bindings that include the toolbar. The class should be renamed consistently across every binding that uses it so the whole project still compiles.

RewardBadgesFragmentBinding declares its included header as a LearningCommonToolbarBinding2. It takes that type as a constructor parameter between badgesCarousel and titleText. The same type appears in ShareBadgeBinding, LearnAlphabetFragmentBinding and LearningFragmentPracticeBinding. It is also used in the casts of bindings[1] in the Impl subclasses, such as LearningCarouselBinding, SydeLixBindingImpl, CommonToolbarCardBinding and the profile binding. ToolbarBinding extends it directly. Since the toolbar class itself is being renamed to LearningCommonToolbarV2Binding, every reference must switch in the same change, or the casts and super calls stop compiling.

I only change the type name. Field names, parameter order and bindings indices stay as they are, because several of these constructors take adjacent parameters of the same type, where reordering would compile silently and break things. Any remaining references, including ones in layout XML or other callers, still need a search. A build plus an inflation test of a fragment using the toolbar should confirm includedHeader resolves to the renamed type.